The Nepal government payment test picks "Land tax" and pays, but never checks the amount the screen fills in for it. It should confirm that picking land tax shows 1000.00 in the price field, so a wrong prefill fails the test.

Today the test picks "Land tax" from the sheet with pickFromSheet, clicks accept, and goes on with proceedWithAccount. Nothing checks what the detail screen puts in edt_price, so the test would still pass if the prefilled amount were wrong or badly formatted. Other tests in the suite already read screen text through textOf, so I import it here and assert that edt_price reads exactly "1000.00" right after picking. That pins both the value and the two-decimal format. I make the check at that point, before accept, while the detail view is still the current screen.

One thing still needs a look. If the field is filled asynchronously after the pick, a plain read could race, and I would then wait with idleUntil as shownTotal does. The rest of the flow, including the later balance check and the utilityCharge import, stays as it is.